Lint and IDE inspections flag many redundant casts on `findViewById` results across the login screen and the other screens in this app. The activity and fragment classes still cast the returned view to its concrete type, even though the method is generic and infers the type from the assignment target. These warnings clutter the inspection reports and hide warnings that matter. The casts should go wherever the declared type already pins down the result, so the code reads cleanly and the warning count drops. Behavior and the view types involved must stay exactly as they are.

In the login activity, several lookups still go through an explicit cast. The verify-code `ViewStub`, the user icon `ImageView`, the `individualGroup` `Group`, the agreement `TextView` and `CheckBox`, and the `PortalClearEditText` and `ImageView` pulled out of the inflated verify-code view are all cast. Nearby lines already skip the cast, such as `userTypeChange` and `platformName`, so the file mixes two styles. The mix probably dates from before `findViewById` became generic (`<T extends View> T`). Once it did, each of these casts became redundant, and the inspection reports them as such.

The fix is to drop the cast and let the assignment target drive inference. I considered adding a typed helper or moving to view binding, but that would be a much larger change, and it is not what the warnings ask for. Where the target is a field or a declared local, inference always yields the target's type. That covers `verifyCodeViewStub`, `userIcon`, `individualGroup`, `verifyCodeEdit`, `verifyCodeImage`, `agreementTextView` and `agreeCheckBox`. So the runtime check is the same checked cast the compiler inserts, and a layout mismatch would still fail with a ClassCastException at that line. `verifyCodeView.findViewById` is the `View` overload, which is generic in the same way, so the two lookups on the inflated stub work just as well.

The edge case to watch is a call whose result feeds straight into a method call or a chained expression with no typed target. There, removing the cast would either infer `View` or fail to compile. I leave those alone. The calls that are only used for `setOnClickListener` were never cast anyway. The same cleanup goes into the other screens: the face gather and result fragments, the main activity's `ViewStub`, the settings activity's text views, and the about page's title bar, `WebView` and `ProgressBar`. All of them assign to a typed field or local.

There is no new behavior to test. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick launch of the login screen should also confirm it still inflates. It needs to show the agreement checkbox seeded from `PortalInfoCache`, and it needs to show the verify-code stub when it is triggered.